The session-config DAO implementation doesn't build against the Room, androidx.sqlite, androidx.collection and RxJava libraries the project depends on. It imports `LongSparseArray`, `CursorUtil`, `DBUtil`, `StringUtil` and `SupportSQLiteStatement` from short packages (`g0`, `v4`, `x4`) that don't exist in those libraries. It also calls single-letter methods such as `Completable.x`, `Maybe.k`, `Single.B`, `stmt.C()` and `CursorUtil.d`. The list converter is used with a constructor and method names that don't match the converter class. The goal is for this DAO to compile and behave as ordinary Room DAO code, using the libraries' real public API.

The DAO wires up insertion, update and delete adapters, a `deleteAll` statement, and a `Maybe` query that loads a session config together with its delayed onboarding. Every library touchpoint uses a name I can't match to anything real. `LongSparseArray` comes from `g0`, the Room helpers from `v4`, and the statement type from `x4`. Column lookups go through `CursorUtil.c` and `CursorUtil.d`. The Rx wrappers are built with `Completable.x`, `Maybe.k` and `Single.B`. The delete statement runs via `stmt.C()`, and the query is freed with `_statement.g()`. None of these line up with the artifacts on the classpath, so the class cannot compile.

The fix is to point each call at the real library member that matches its usage. `LongSparseArray` comes from `androidx.collection`. `CursorUtil`, `DBUtil` and `StringUtil` come from `androidx.room.util`, and `SupportSQLiteStatement` from `androidx.sqlite.db`.

The call sites tell me which member each short name should be:
- `CursorUtil.c` is followed by a `!= -1` check, so it is `getColumnIndex`.
- `CursorUtil.d` feeds straight into cursor reads, so it is `getColumnIndexOrThrow`.
- `stmt.C()` runs inside a transaction for a delete-all, so it is `executeUpdateDelete`.
- `_statement.g()` runs after the query finishes, so it is `release`.
- The Rx factories all wrap a `Callable`, so they are `fromCallable`.

I prefer renaming to the real API over adding small adapter classes under `g0`/`v4`/`x4` that forward to the real ones. Adapters would keep two names for everything and hide which library call actually runs.

The converter needs care. The field is currently initialised with `new OnboardingValidationModuleListConverter()`, and the calls use `toJson` and `fromJson`. I'll take the converter's shared `INSTANCE` instead. The write paths will call `fromOnboardingValidationModuleList`, and the read path will call `toOnboardingValidationModuleList`, which is the naming Room's type-converter convention uses. The calls go through the class name statically, while a local `conv` is assigned and never used. I still need to confirm those converter methods can be called statically, for example that they are marked for static access. If they can't, the calls should go through the instance instead.

Behaviour should otherwise stay the same. A missing key column from `getColumnIndex` still yields -1 and is handled by the existing branch, and a missing required column still throws. A null JSON string still binds null at index 4. The delete still runs inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. The query release stays where it was.

The column-name strings passed to the lookups are produced by helper routines I'm leaving untouched. This change doesn't alter what those strings are, only which lookup receives them.

The sibling DAOs need the same treatment, so the module compiles as a whole:
- `FaceMatchDao_Impl` needs the same imports and the same `fromCallable`, `executeUpdateDelete` and `getColumnIndexOrThrow` renames. It also has entity getter renames.
- `DocumentScanResultDao_Impl` needs `SupportSQLiteStatement` bind methods and the `MapStringStringTypeConverter.INSTANCE` converter, with matching getter changes.
- `ProcessIdResultDao_Impl` needs the `Single.fromCallable`, bind-method and converter changes as well.

Other generated DAOs and the entity accessors probably need a similar pass, and I'll check them when compiling.

For tests, an in-memory Room database round trip should pin this down:
- Insert a `SessionConfigEntity` with a non-empty validation-module list, fetch it with its delayed onboarding, and check that the list survives the converter round trip. Do the same with a null list so column 4 is stored as null.
- Update the entity and confirm the change persists.
- Call `deleteAll` and confirm the relation query then completes empty.
- Confirm the query statement is released after use.